The enum that holds a user's chosen palette regions is called Region2. The name sits right next to the separate Region type that official folders are filed under. Tests and settings code use both in the same breath, for example saving Region2.EuropeUK and then asserting on Region.EuropeUK. That makes them hard to read and easy to mix up. The user-selected region type should have a name that says what it is. Everything that saves, detects or reads back regions should keep behaving exactly as it does today. That includes the stored ids and the locale-based detection.

Today AppSettings.detectRegion maps the locale country code to a Region2 value and falls back to the continent from CountryContinent. The mapping covers at, be, de, es, fr, gb, jp and nl, and the fallback continents are Asia, Europe, Oceania and North America. saveRegions turns a Set of Region2 into a Gson array of ids, and the enum's fromId turns the stored ids back, returning null for unknown ones. The folder listing tests save Region2 values but assert against Region values. So the "2" suffix is the only hint that the two types differ, and it says nothing about which is which. The need is purely clarity: Region2 is the set of regions the user picks in settings, so I'm renaming it to UserRegion.

I'm renaming rather than merging it into Region. The two really are different. Region has entries such as RestOfWorld and Subscriptions that folders are listed under, while the user enum has its own sub-region map (Europe's country entries, Asia's AsiaJapan). Folding them together would change what users can select. The rename must leave the string ids (asia_jp, europe_gb, north_america and so on) untouched. Stored preferences like the "region" value must still resolve through fromId, including the single-string form that the test writes directly.

Every reference has to follow the rename. That includes the enum file itself, AppSettings' detectRegion, saveRegion and saveRegions, and both test classes. Probably settings screens that use getSubRegionMap need it too, and I still need to check them. For the tests, this AppSettingsTest should keep pinning down the same things under the new name. A saved Europe plus EuropeUK set reads back equal. Locale.UK yields EuropeUK and Locale.CANADA yields NorthAmerica. A raw "asia_jp" preference reads as AsiaJapan. Migrating from lastRunVersion 25 re-detects Germany as EuropeGermany.